The style entry table decodes compact style entries into render options, but it reads the wrong fields from several messages. Shared style references and inline strokes are taken from each other's lists. Margins, view rule lists, the inline clip, the pattern index, the inline pattern and the anchor number all come from neighbouring fields. The pattern and multi-zoom entries are parsed as the wrong message types. As a result, styled routes and labels render with wrong strokes, patterns, clips and anchors, or fail on casts. Each value should come from the field and message type that the writers of this data actually fill.

Today the decoding loop in StyleEntryTable sizes the stroke array from zoom.items plus zoom.bitField0. It then treats bitField0 as the int list of shared style refs, reading it through d0_2.w. It treats items as the message list of inline RouteSummary strokes. Elsewhere it takes renderOptions.B and the final builder.b call from message.styleKey and the color index from message.countIndex. The view rule set comes from view.label and view.footer. The inline clip comes from lines.speed, the pattern index from lines.extra, the inline pattern from lines.stepsFlat, and the anchor from lines.camera. Patterns are parsed, cached and cast as PatternMessage, and the multi-zoom entry is parsed as RouteBlock.

The cause is one mismatch repeated across the file. The names the reader uses do not line up with the fields the messages carry. I work out the right field from type and order. The int list on the zoom message is items and the message list is unknownFields. SizeMessage's last two fields are marginRight and then marginTop, in that order, which matches styleKey and the count index. The view has a message list q followed by an int list r, which fit as steps and stepsExtra for ag_2.a. For the lines message, camera is the LocationUpdate clip, patternIndex is the pattern int, extra is the inline ScratchVectors pattern, and startIndex is the anchor number.

The pattern type has to change as well. SegmentBuilder2 builds ScratchVectors, so casting segmentBuilder.u() to PatternMessage probably fails as soon as a pattern is present. For the same reason, paletteCache entries and the parse of patternBytes should be ScratchVectors. The multi-zoom entry should be parsed as EventMessage, because that is what its reader consumes. I am matching the reader to the existing writers. The other route would be to rename fields in the message classes, but that would disturb every other user of those messages. I leave a short comment at most reads, some naming what sets the field, such as DirectBitmapEncoder for camera and IndoorTileRunnable for startIndex. Those writers still need a look to confirm the pairing.

The fallback behaviour has to stay as it is. A missing view still falls back to ViewSettings.DEFAULT_INSTANCE, and when both of its lists are empty the rule set stays null. A null clip still falls back to LocationUpdate.DEFAULT_INSTANCE. A null inline pattern still falls back to the ScratchVectors default instance. An anchor number with no enum value still falls back to Anchor.CENTER. When neither bit 0x200000 nor bit 0x80000 is set, F is left unchanged. Ordering matters too: shared refs fill the array first, and each inline stroke lands at its index offset by the shared count. That offset has to use the same list that the first loop walks. Shared strokes stay cached per route summary index, while inline strokes are built fresh each time.

Nothing else in this file needs new logic, only the renamed reads and the type swaps, including the imports. The other files touched alongside this are separate changes, field and type corrections among them, and do not depend on this one.

A test should feed a compact entry in which a zoom has distinct shared refs and inline strokes. It should then check that the stroke array has shared entries first and inline ones after, in order. It should also check that B and the builder's final value come from marginRight, and that the color index used is marginTop. For patterns, one case should use the 0x200000 bit and check that the cached ScratchVectors is returned on a second lookup. Another should use the inline 0x80000 path. For anchors, the test should set flags bit 0x200 with a known startIndex and with an unknown one, and expect CENTER for the unknown one. A multi-zoom lookup should parse an EventMessage without a cast failure.